The ad helper class `b.w.z` exposes four unrelated static methods, all called `a` and told apart only by their parameter types. Call sites cannot show whether they load an AdMob banner, an Audience Network banner, or check the interstitial spacing. Every caller should read clearly without anyone changing how ads behave.

Today `z` has two banner overloads and two interstitial checks, all called `a`. The AdSize overload builds an AdView, adds it to the container, loads it and returns it. The NativeBannerAdView.Type overload starts a NativeBannerAd whose listener fills the container later, and it returns nothing. The two boolean overloads compare the time stored under "LAST_INTERSTITIAL_AD" with INTERSTITIAL_INTERVAL_MS. In RankingsHomeActivity the two branches read the same at the call, so the reader has to rely on the comment to know that only the AdMob result reaches the lifecycle calls. I'll rename the class to AdHelper and give each method a name that says what it does. Bodies, signatures and return types stay the same, so which branch keeps a handle stays the same too.

Every caller has to move with it: RankingsHomeActivity, the other activities and fragments that call `b.w.z.a` by its full name, and probably more callers of the interstitial check. Because overload resolution no longer chooses between the banner methods, a call site picking the wrong name will fail to compile and won't slip through silently. A build plus a quick check that banners still load in both branches should be enough.